In the order detail screen, after I confirm receipt and see the "收货成功" toast, the app shows the confirm-receipt dialog again. Confirming it a second time only gets refused with "订单已确认收货". I want the screen to switch in place to the completed order, showing "订单已完成", the signed-for logistics line, and the resale and logistics options, with no dialog.

Today confirmReceive in OrderDetailActivity handles code 0 by toasting "收货成功" and then calling showReceiveDialog. That reopens the confirm dialog on an order that is already received, and the existing test j10 even relies on it by clicking confirm again and waiting for "订单已确认收货". The success branch also never closes the loading dialog. Only the error, code 6 and other-code paths do. I'll close it first, set orderType to 1, call checkOrderType so the bottom actions become "立即转卖" and "查看物流", and call getOrderDetail so the status and logistics text come from the server instead of being patched locally. I'll update the doc comment so it says every branch except code 2 closes the loading dialog. Since the detail is now reloaded right away, a parse failure in getOrderDetail should no longer be silent, so the catch there will toast "订单详情加载失败".

The test drops the second confirm. After settling it should check that the screen contains "订单已完成\n物流信息：本人已签收" and "立即转卖\n查看物流", and that the latest dialog is not showing. Its name changes to match.